On the time selection screen, once a clinic is picked from its card, its location map never appears. The map container only shows while no department is selected. After choosing an in-person clinic, users should see where it is.

Today `displayMapContainer` in SelectTimeViewModel is true only when loading is done and `selectedDepartment` is null. The doc comment states that exactly one of it and `daysVisible` is true. That is why picking a clinic hides the map at the moment it matters. I'll drive the map from the same kind of predicate the virtual-care graphic already uses, a `DepartmentSelectablePredicate` evaluated on loading state and department. I'll also trim the comment, since both flags can now be true together. I need to confirm that predicate's exact rules before leaning on it. Because the map can now render with a department selected, or possibly without one, the compose screen must read the name null-safely and fall back to an empty string.

For tests, the compose TimeSelectionScreenTest already taps "Smyrna Clinic" and waits for the graphic to disappear. It should then wait until a `MapView` shows up in the decor view's hierarchy, probably through an `AppProcess.views` helper. The fragment test should assert that `scheduling_map` is VISIBLE once a department is selected.